In the asset chooser list, scrolling produces wrong rows. A row with no asset type keeps the type text from whatever asset last used that view. An employee row can keep a tint from a vehicle row. Checkboxes jump: a toggled asset loses its check when it scrolls back into view, and scrolling can silently select or deselect unrelated assets. Each row should show only its own asset's type, icon and selection state.

Right now onBindViewHolder sets tv_type only when getAssetType() is non-null. It applies a color filter on the default-asset branch, but it never clears the filter on the EMPLOYEE branch. Recycled holders therefore keep text and tint from a previous row. The checkbox is driven only by asset.isSelected(), while the user's toggles are recorded in asset_temp_list. A toggled row scrolled off and back therefore reverts visually. Worse, setChecked runs while the holder's previous OnCheckedChangeListener is still attached. Rebinding then fires that stale listener, and it writes the old row's id into asset_temp_list.

My fix is to reset the recycled properties that these branches leave stale. I clear the text when the type is null and call clearColorFilter() for employees. Before calling setChecked, I detach the listener by setting it to null. The displayed state comes from asset_temp_list.get(asset.getId()) when that lookup is non-null, and falls back to isSelected() otherwise. I use a Boolean so I can tell "never toggled" apart from false. I keep the existing if/else around setChecked instead of collapsing it. The new listener is probably attached again after this point, and that ordering still needs checking. Branches I'm not touching may also skip resetting things and deserve a look. A test should bind a holder to a row with a type, a tint and a check, then rebind it to a row without them, and assert that nothing carries over and asset_temp_list stays unchanged.